Tapping "check for update" on the About screen runs the version-check network call directly inside the click handler, on the UI thread. The screen freezes while the server responds. On newer Android versions it can fail outright because network access on the main thread is refused. The check should run without blocking the UI. When it finishes, the user should see the same result as now: the "发现新版本" dialog with its "下载" and "以后再说" choices, or the "已经是最新版了" toast. The download flow started from the dialog must keep working unchanged.

In the About click listener, the btnCheck case builds a parameter map with nPlatformId and strCurrAppVarsion. It creates a ServiceASPX and calls CommonMethod2 with "appUpgrade_AppUpgradeCheckout", "beWantUpgrade" and "publish_appstore". That call is synchronous, and it returns a CommonModel right there in onClick. The handler then inspects Success() and getRet(). Depending on the answer it either builds a CustomDialog or shows a toast. All of this happens on the main thread, including the network round trip. That is the cause of the freeze.

The fix is to split the work. The service call goes to a background thread, and everything that touches views goes back to the UI thread. The dialog, the toast, getApplication(), and starting NotificationUpdateActivity all belong on the UI side. The settings screen already has this pattern. SettingActivity uses a loadAsyncTask, and its submit path is getting the same treatment. So I'll follow that pattern with an inner AsyncTask, checkAsyncTask. Its constructor takes the map, doInBackground calls CommonMethod2 and keeps the CommonModel in a field, and onPostExecute holds the existing dialog and toast logic unchanged. An inner class can still reach apkUrl, mContext, service and About.this, so that logic doesn't need rewriting. A plain Thread with runOnUiThread would also work, but it would break with the convention the rest of the code is adopting.

The click handler then shrinks to filling the map, creating the service, and starting the task. ServiceASPX is still constructed on the UI thread before execute(). That is probably fine, since the constructor only takes a context, but I should confirm it does no I/O. The background work reads the `service` field, which is assigned just before execute(). AsyncTask's execute gives a happens-before relationship there, so the task sees the assigned instance.

There are edge cases to think through. If CommonMethod2 throws instead of returning a failed model, doInBackground throws and onPostExecute never runs. I'll keep the current behaviour of trusting the returned model rather than inventing new error handling. When Success() is false, nothing is shown, exactly as today. The user might also leave the activity before the task completes. Then showing the dialog against a finishing activity could be a problem. That is a known AsyncTask hazard, and this change doesn't try to solve it.

No other code has to change for About. The test for it does need to change, because the dialog no longer exists right after performClick returns. The test has to wait until ShadowDialog.getLatestDialog() is non-null before clicking "下载". After that it should still check that NotificationUpdateActivity is the next started activity and that the app's apk URL ends with the expected file name. That proves onPostExecute still wires apkUrl into BaseApplication, and that the download path behaves as before.

The settings submit gets the same async treatment, and its test switches to waiting for the "设置成功！" toast instead of asserting it immediately. That screen's lists are also cleared before being filled. With that, recreating the activity, as the test now does to simulate rotation, doesn't duplicate spinner entries. It's related work but separate from the About behaviour.